The resignation detail screen shows the raw stored code for the resignation reason ("离职原因") where it should show a readable label. The application form lets the user pick the reason from a dictionary, so the record holds the dictionary value. The detail page prints that value as-is. An approver opening a submitted resignation sees a meaningless code, not something like "家庭原因". The detail page should show the same human-readable reason label the applicant chose, as the department and resignation type fields already do. It should still show something sensible if the label can't be resolved.

Right now `onResignationDetailLoaded` builds the list of items straight from `ResignationDetailVo`. For the type it uses `detail.typeDictName`, which the backend already resolves. For the reason it only has `detail.reasonType`, the stored dictionary value, and it puts that string into the "离职原因" row unchanged. The activity already implements `onDictLoaded` as part of its view interface, but the method body is empty. Nothing here ever asks for the reason dictionary, so there is nothing available to map the code against.

The fix is to fetch the reason dictionary on this screen with the same presenter call the apply screen uses, passing `ResignationApplicationActivity.REASON_DICT`, so both screens read one dictionary type. Then I map `reasonType` to its `dictLabel`. I could have asked for a resolved name field on the backend DTO, like `typeDictName`, but that means changes outside this activity. The presenter already offers `loadDictData`, and the view already has the callback, so doing it on the client fits what is in place.

The main subtlety is ordering. The detail request and the dict request run in parallel, and either one can return first. I'll keep the loaded detail and the loaded reasons list in fields. If the detail arrives first, it renders with an empty reasons list and falls back to the raw `reasonType`, and then to an empty string if that is null. When the dict arrives, `onDictLoaded` stores the list and calls `onResignationDetailLoaded` again with the stored detail, which rebuilds the sections with the label. If the dict arrives first, the detail render simply finds the label. If the dict load fails, `onDictError` stays a no-op and the code remains visible, which is an acceptable degradation.

Calling `onResignationDetailLoaded` a second time rebuilds `detailSections` and the adapter content. I need to check that this doesn't duplicate anything or interfere with the approval records that come back from `getFlowTaskNodeList`. The rebuild should replace the sections rather than append to them, but that needs a look. Also, `onDictLoaded` ignores `dictType`, which is fine while this screen only ever loads one dictionary. If another dict request is added later, it would need a check on `dictType`. Unmatched values keep the raw code through the `firstOrNull` fallback.

On the test side, the existing resignation apply flow test goes from the form to `ResignationDetailActivity`. It should now wait until the detail view's texts include the department name, the type label and the reason label ("技术部", "主动离职", "家庭原因"), rather than the stored codes. The check should sit before the existing scroll-to-approval-records assertion. The wait should go through `idleUntil`, because the label only shows up after both asynchronous loads have finished.